The Baidu video and interstitial adapters rely on a handful of helper types in story.presenter, with unclear names like bzz, cdk, ceq, ces and cet, for their callback objects, parameter null checks and "no result" return value. Nobody can tell what these helpers are, and the code does not speak the same types as other Kotlin-based code that hands these callbacks around. The adapters should rely only on the Kotlin standard library for this. Ad behaviour must stay exactly the same: click, dismiss, show and impression events and the video state values keep firing in the same order.

Right now VideoAdListener reacts to SDK events by building small callback classes on the spot. onAdClick has ClickedCallback, onAdClose has DismissedCallback, and onAdShow has ShowedCallback and ImpressionCallback. Each one extends ceq, implements cdk, checks its AdEventListener argument with ces.d(p0, "p0"), calls one listener method, and returns bzz.a from invoke. These objects go to LoadedVideo.withCallback after a cast to cdk. The video state actions go to withVideoCallback the same way: VideoStatePlayingAction from onAdShow, and VideoStateErrorAction and VideoStateCompletedAction from the error and completion paths. Each call is guarded by a check that loadedVideo is not null.

The trouble is that cdk, ceq, ces, bzz and cet are local types with names that tell nothing. They act as a one-argument function, a function-reference base, a parameter null check, a unit value and a lambda base. The Kotlin standard library already provides each of these. As long as the adapters depend on the local copies, their callbacks are not Function1 to the rest of the code, and reading them means guessing what each helper does. I want VideoAdListener written against kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling files move the same way: the three VideoState actions go to Lambda, and BaiduVideoAdapter and BaiduInterstitialAdapter use Intrinsics.checkNotNullParameter in loadAd and in the LoadedVideo constructor.

I could rewrite the callbacks as plain Java lambdas, but I am keeping the existing class shape. Each local class keeps its static INSTANCE, its apply method and its invoke bridge, and only its supertypes, null check and return value change. That keeps the dispatch path the same, keeps the change mechanical, and lets the video and interstitial adapters stay in step. The explicit casts at the withCallback and withVideoCallback calls simply become casts to Function1.

Some details need care. invoke must still return Unit.INSTANCE rather than null, because Kotlin code that calls a Function1 may rely on getting Unit back. The parameter checks have to stay on every apply method and on every loadAd argument. I should also check whether Intrinsics.checkNotNullParameter fails on null the way ces.d does. The call order in onAdShow must not move: the playing state goes out first, then onAdShowed, then onAdImpression, as the comment about that sequence describes. onAdClose still clears loadedVideo after the dismiss callback. The constructors of the FunctionReferenceImpl subclasses pass arguments to super, and those need a look to make sure they fit FunctionReferenceImpl's constructors.

Other code has to move with this. LoadedVideo.withCallback and withVideoCallback probably need to accept Function1 instead of cdk, or the new casts will not compile. The interstitial adapter's loaded object probably needs the same change. Every other file that imports these helpers from story.presenter also needs checking, so no mix of old and new types remains. Only when nothing references the helpers any more can they be removed.

A test should fire each VideoAdListener event against a LoadedVideo with a recording AdEventListener. It should check that onAdClicked and onAdDismissed arrive, and that onAdShowed comes before onAdImpression on show. On the IndexListener side, it should check that onIndexChanged receives 1 for playing, -1 for error and 2 for completion. It should also confirm that each callback's invoke returns Unit.INSTANCE, that passing null to apply fails, and that nothing is dispatched when loadedVideo is null.